When a driver picks or takes a photo on the occupation screen and processing it fails, nothing happens. There is no message and no log entry, so the driver cannot tell that the image was not accepted. The same silent failure happens on the card screen. A failed image should be reported to the driver with a prompt to choose again, and it should be logged for debugging. The stream opened for the picture should also be released reliably.

In onActivityResult, each call to zipImg sits inside a catch block that is empty, so any decode or write error just disappears. In the gallery branch there is a second problem. A File is built from path before the StringUtils.isBlank(path) check, so that construction runs even when path resolution fails. If FileUtils.getRealPathFromURI can return null, which needs a look, new File(null) would throw a NullPointerException before the "地址解析错误" toast is ever shown. I'm moving the File construction into the non-blank branch. In each catch I'm logging with LogUtils.d and showing ToastUtil.showMsg("图片处理失败，请重新选择"), which matches the style of the existing toast. Catching broadly is still right here, because the only useful reaction is to tell the driver to retry. The screen should not crash.

Inside zipImg, the InputStream from getContentResolver().openInputStream is passed directly to BitmapFactory.decodeStream and is never closed. I'm wrapping it in try-with-resources so it closes on both success and failure. The method already throws Exception, so a close failure simply propagates to the new catch. CardActivity has the same empty catches and the same unclosed stream, so it gets the same treatment, along with its doc comment, which currently says exceptions are swallowed. Tests should check three things. A failing zipImg shows the toast and leaves the previous image in place. A blank path shows only the address-parse toast. The input stream is closed after decoding.